In the list adapter's getView, the two local animation variables have names that do not match the animations they hold. "freeFromBottomAnimation" holds up_from_bottom and "bringFromTopAnimation" holds down_from_top. This makes the slide-direction logic harder to read and check. The local names should mirror the animation resources they load. Row behaviour must not change.

Right now getView inflates a fresh row for every call and sets its text from items. It then loads two animations, R.anim.up_from_bottom and R.anim.down_from_top, into locals named freeFromBottomAnimation and bringFromTopAnimation. If position is greater than lastPosition, the row starts the first animation. Otherwise it starts the second. After that, lastPosition is updated. The logic is correct, but the names work against it. "free" and "bring" say nothing about direction, so a reader has to check the loadAnimation calls to confirm that a higher position slides up from the bottom. The comment above the branch already uses the up_from_bottom and down_from_top wording, so the variables should too.

I'll rename the locals to upFromBottomAnimation and downFromTopAnimation so each matches its resource. I'll update the declaration, both assignments, and both startAnimation calls. I'm not renaming the XML resources themselves, because that would touch other files for no gain. I'm also leaving alone the row re-inflation and the per-call animation loading; those are separate concerns. Nothing changes at runtime. The comparison stays strictly greater-than, so an equal position still gets down_from_top. A test, if any, only needs to confirm this: a position above lastPosition gets up_from_bottom, and an equal or lower position gets down_from_top.